Two cookie problems need fixing. A cookie whose domain is a plain suffix of the host name gets accepted for unrelated hosts that merely end in the same letters. When cookies are gathered across several host levels, each level wipes out the Cookie header written by the one before, so the request only carries the last level's cookies. Both should behave correctly.

The domain check now does a raw host.endsWith(acceptedDomain) once the exact match fails. A domain such as "example.com" therefore also matches "badexample.com", since the suffix test ignores label boundaries. I want to require a dot boundary. If acceptedDomain already starts with ".", I use it as is; if not, I prefix one. Exact equality still goes through tld_match, and the dot-count rule that depends on blessedTLDs stays where it is. A test should pin down three cases: "www.example.com" accepted, "badexample.com" rejected, and a leading-dot domain still working.

For the outgoing side, the code at the bottom calls huc.setRequestProperty("Cookie", reqCookies), which replaces whatever header an earlier host level already set on the same connection. Before setting, I read the existing value through getRequestProperty and join the two with "; ". When nothing was there before, the behaviour stays the same. I should still check whether the caller can hit the same level twice on one connection, since that would send duplicate cookies. A test should confirm that cookies from two levels both appear in the final header.